The HTTP reply handlers in this activity and its splash-screen handler switch on bare numbers such as 0, 1, 2004, 2011 and 2031. That makes them hard to read and easy to break: a reader must memorise what each code means, and the handlers in other classes repeat the same numbers on their own. I want every handler here to refer to the connection's message codes by meaningful names and to do exactly what it does today. The aim is code that maintainers can read and change without a lookup table.

Right now the main handler switches on message.what with literal cases. Zero only logs that a connection started. One is the error path, which switches again on runTaskVal. Code 2004 dismisses the dialog. Codes 2007 to 2010 log and go to APIErrorScreen. Codes 2011 to 2013 move on to the next promotion image. Code 2014 opens the promotion page and stores "0" in updatePromo. Codes 2031 and 2032 fall through to goWiFiACConnectionSelector. The success cases reuse the same numbers for the offline update, the promotion chain, SSID saving at 2015, the version check at 2020, the inbound detail page at 2030 and the two banners. The splash handler also uses 0, 2002 and 2006. Nothing states what any of these numbers mean except the comments.

The cause is plain: the codes belong to HttpConnection, but every consumer hard-codes them. The other handlers, in WiFiAC, MainView, PccwNetworkService and PromoDownloadTask, are moving to the same names at the same time, so this file should match them. I could define local constants in this activity, but that would give a second source of truth in each class. Referring to HttpConnection's own names keeps one definition. Some of the names are odd, for example the DID_SUCCESSD_ spelling and the mixed-case WiFi names. The reason for that form is unclear, so I will use them exactly as they are declared and not rename anything in this pass.

The mapping must be exact, because a wrong name compiles but routes silently to the wrong branch. DID_START is 0 and DID_ERROR is 1. DID_SUCCEED_POST_PROMOREGISTER is 2002, DID_SUCCEED_GET_OFFLINE is 2004 and DID_SUCCEED_POST_PROMOTION is 2006. The four WiFi request, activation and WSIPr codes are 2007 to 2010. DID_SUCCEED_GET_PROMO_IMG1 to IMG4 are 2011 to 2014. DID_SUCCEED_SSIDUpdate is 2015 and DID_SUCCEED_CHECK_UPDATE is 2020. The inbound detail and the two banner codes are 2030 to 2032. Before I switch over I need to confirm that each of these is a static final int with that value on HttpConnection, because switch labels need compile-time constants.

There are some edge cases. In the error branch, runTaskVal holds the request's success code rather than the message code, so using the "succeed" names as cases inside DID_ERROR is deliberate and correct, even though it reads oddly. The case sets of the outer and inner switches must stay distinct. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. The comments here still quote the raw numbers, for example "Requests 2007 to 2010". Those values stay true, so I can leave the comments in place, though they could later be reworded to match what MainView's comment now says.

Other code probably needs a look too. Where HttpConnection posts these messages, and where runTaskVal is set before a request starts, the code should probably use the same names. Otherwise the literals just move from the receiving side to the sending side. The println of message.what and runTaskVal will still print numbers, and that is fine for debugging.

A test should pin each constant to its old literal value, so that a later renumbering cannot quietly change routing. It should also check that the handlers behave as before: DID_ERROR with runTaskVal set to a promotion image code still requests the next index, 2014 still writes "0" to updatePromo on error and today's yyyyMMdd on success, and both banner codes on error still reach goWiFiACConnectionSelector.